The control-password activities choose branches using bare numbers for actionType (0 through 8), so each check needs a comment explaining which mode a value means. The checks should refer to the modes by name, so that they read correctly and stay consistent across the gesture, text and tour activities.

In TourControlPwdBaseActivity, the success callback dismisses the loading dialog. It then shows "远程控制密码设置成功" when actionType is 1, 3 or 2, and "远程控制密码修改成功" for any other value. The only thing tying those numbers to create-gesture, forget-gesture and forget-text is a comment. The gesture and text activities, and the tour text activity, use the same kind of literals for authenticate, create, forget and the various alter modes. Those comments can drift away from the code they describe.

I'll use the named mode constants (CREATE_PWD_GESTURE, FORGET_PWD_GESTURE, FORGET_PWD_TEXT, and so on) everywhere in the same pass, and shrink the comment to just the reason: these modes set a password rather than change one. I'm keeping the plain comparisons instead of a switch or a helper so each condition stays the same set of values. Each name has to map to exactly the number it replaces. I still need to check how the tour base class gets access to these names. A test should confirm that the create and forget modes still show the "set" message and that every other mode shows the "modify" message.